The physics world's step counter is misleadingly named. It reads like it returns the step length, but it actually returns the number of steps run since the last reset. A comment has to warn readers about the mismatch, and callers in the main scene and the physics test read wrongly. The counter and its reset should have names that say what they do. The main scene should also stop passing a bare 60 as the world's steps-per-second, and its body-teardown loop should be cleaner.

In CustomFixedStepPhysicsWorld, getmTimeStep() returns stepcount and resetTimeStep() sets it to zero. The doc comment admits the name is wrong: it is a step count, not a step length. In MainScene the value is compared against timeStep_limit to set teststop. It is reset when a test phase settles, and it is shown in text_step as "N:step". Anyone reading those call sites would assume it is a duration. I'll rename the pair to getStepCount() and resetStepCount() and shorten the comment to say what it returns. I won't add a new accessor next to the old names, because keeping both leaves the misleading one in use. The behaviour stays exactly the same, since only names change.

Every caller has to follow the rename. In MainScene that means the limit check, the reset, and the label text. PhysicsWorldTest also calls the old names in its step assertions and its reset. Its expectations stay as they are: two steps after 0.04 s, three after the leftover time plus 0.011 s, and one step for a still world after a reset. Those assertions are what pin down that the rename changed nothing. Other callers of the old names probably exist elsewhere and still need a search.

While in MainScene, I'll pass the class's own default steps-per-second instead of the literal 60 when building the world. That assumes the default the class exposes is the same value, which I should confirm. worldDestroy() keeps destroying each body inside a try/catch and printing failures, but with shorter local names and no redundant cast.